The floor map code decides whether a location shape is a circle, rectangle or polygon by comparing its type against the bare numbers 5, 10 and 20. These numbers are hard to read and can silently drift from what the shape model defines. The checks should use the model's named shape types, with behaviour unchanged.

In createShape, FloorFragment reads locationMapShape.getType() and compares it with literal 5 for a circle, 10 for a rectangle and 20 for a polygon. From there it splits the coordinate string and builds a Circle, Rectangle or polygon. Nothing is broken today, but a reader cannot tell what 5 or 10 means without checking elsewhere. If the type codes ever change in the model, this method would quietly stop matching and leave s as null.

Since no other file needs to change, I rely on the named type values LocationMapShape probably already defines: CIRCLE, RECTANGLE and POLYGON. I still need to confirm they equal 5, 10 and 20 and are int constants, so the comparisons behave exactly as before. I am only swapping the literals. I leave the coordinate parsing and the even-count rule for polygon points alone. A test should build one shape of each type and check that each produces the matching Shape subclass, and that an unknown type still yields null.